The ceptidic acid block's bubble particles are meant to lean toward the negative x and z side, but the negative-side offset is requested with its range bounds reversed (upper before lower). The offset should come from a correctly ordered range of -0.5 to 0.

In the display tick procedure, each axis rolls Math.random() and, 60% of the time, draws ofsetX or offsetZ from Mth.m_216263_ with arguments 0 and -0.5. The other branch passes 0 and 0.5. The name of the helper is unclear, but it probably takes a minimum then a maximum, like the positive branch. With the order reversed, its result depends on how it handles min greater than max. It might happen to land in the same interval, or it might reject or skew the call. Either way the call reads wrong next to its sibling. The fix I want is to pass -0.5 first and 0 second on both axes. That keeps the intended interval while matching the helper's expected order. I won't negate the positive draw instead, because that would change the draw's shape more than needed.

The 60% split and the positive branch stay as they are. The comment above still describes the bounds loosely, and it stays accurate. A test should check that, over many calls, the negative branch yields offsets within -0.5 to 0 and the positive branch within 0 to 0.5.